Node emission in our Compose content lambdas, including DialogContentLambda3, takes its constructor and property setters (measure policy, composition locals, composite key hash, modifier) from a local ComposeNodeFns holder and not from the framework's own ComposeUiNode companion. Those duplicated function objects can drift from what the framework expects and are hard to follow. The node-emission code should draw these operations straight from the Compose UI node API, consistently across every lambda that emits layout nodes, without changing emission order or behaviour.

In DialogContentLambda3 the box node is built by taking the factory from ComposeNodeFns.CONSTRUCTOR. The code throws when there is no applier, then creates or reuses the node. After that it runs updateIfChanged with ComposeNodeFns.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, registers ON_ATTACH through rememberEffect, and ends with SET_MODIFIER. These holder constants copy what androidx.compose.ui.node.ComposeUiNode already exposes through its Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private copies means two sources of truth for the same node operations.

I'll import ComposeUiNode and read each of the five from ComposeUiNode.Companion. The local variables and the order of updateIfChanged calls stay the same, so the policy, locals, key hash, attach effect and modifier still run in the sequence the surrounding code relies on. I'm leaving ComposeNodeFns.ON_ATTACH alone, since the companion names I'm switching to don't cover it. The other lambdas do the same with their own INIT_NODE, ON_ATTACH or APPLY_UPDATE. The ComposeCoroutineScope.Companion.getClass() line and the applier null check stay as they are. A simpler route would be to repoint the ComposeNodeFns constants at the companion, but that keeps the indirection. Calling the companion directly makes each site read like standard Compose node emission.

The same swap is needed in every lambda that emits nodes this way, including ComposeContentLambda9, 11 and 12 and probably others. Once no site uses them, the ComposeNodeFns setter constants and the ComposeUiNodeCompanion fields are probably dead and need a look before they are deleted. A test should compose the dialog content and check that the box node gets its measure policy, locals, key hash and modifier. A recomposition with unchanged inputs should not reapply them.